When a candidate's employment history has entries but none is marked as the current employer, adding a new employer on the add-employer screen does not save it. The profile afterwards shows only the old entries. The new employer should be appended to the list, so that a user with only past jobs can still record another one.

The submit handler in AddEmployer builds mPreviousDetail1 and only touches the list when it is non-empty. It then probably searches it for the entry with isCurrentEmployer set. The branches that do find one either replace or re-insert the current employer and place the new bean. If no entry is current, no branch adds mPreviousDetail1, so it is silently dropped. I'll add an else that appends it. I'll also guard the block on whether the list already contains the bean rather than on size, so a re-save does not add a duplicate. That needs a small containment helper.

While here, I see the current-employer path sets the new entry at index after inserting the old one at position 1. When the list has more than two entries, that insert shifts every element from position 1 onward, so an index of 1 or more now points at the wrong element. I'll do the set before the insert. The visibility check also calls toString() on getEmploymentType() before testing for null, which would throw on a null type. It should test the value itself.

The test should use a single non-current Globex entry, add Hooli with both dates, save, and assert both designations in order.